Several places in the app use raw literals where the Android framework already has named constants. Examples are the settings intent action string, numeric API levels in version checks, and integer gradient types. These magic values are hard to read and easy to get wrong. They should be replaced with the framework's named equivalents, with behaviour left unchanged.

In SingleSignatureViewActivity, the handler for a permanently denied permission builds an Intent for the app's details page using the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS". The file-opening path gates the FileProvider URI branch on `Build.VERSION.SDK_INT >= 24`. Both work, but a reader has to know what 24 means, and a typo in the string would fail silently. I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an import of android.provider.Settings, and `Build.VERSION_CODES.N`. They are the same values, so the `>=` comparison and the intent target do not change.

The same cleanup belongs elsewhere. PermissionUtils compares against 23, which becomes `VERSION_CODES.M`. SignatureBackgroundUtils passes 0, 1 and 2 as gradient types, which become the `GradientDrawable` constants. Those match only if GradientDrawableHelper forwards the type straight to GradientDrawable, so that still needs a look. The `0.toFloat()` comparison in AutoSignatureActivity simplifies to `0f`. These are compile-time-equal substitutions, so existing behaviour tests are enough, and no new test is needed beyond a build check.